Calls into ImageShow across the chat UI pick the image mode with bare integers (1, 2, 3, 4, 5) for icon, thumbnail, big picture, normal image and gif. Readers cannot tell which mode a call uses without looking inside ImageShow. These calls should name the mode they mean so the code is readable and less error-prone.

In the video waiting screen, DisplayImage is called with 1 for the waiter's avatar and with 5 for the looping loading drawable. Other call sites use 1 through 5, in DisplayImage, DisplayImageNoPlace and MsgTools.loadPicture. Nothing at the call site says what these numbers mean. The mapping I am inferring is 1 icon, 2 thumbnail, 3 big picture, 4 normal and 5 gif. I want to use named static constants on ImageShow, such as IMAGE_ICON and IMAGE_GIF, that hold exactly the same int values. That keeps every method signature and all dispatch inside ImageShow as they are. Converting to an enum would read better but would mean changing signatures and the branching in ImageShow and MsgTools, which is more than this cleanup needs.

The constant values have to match the old literals exactly, or images will load with the wrong sizing or decoding. I still need to check how ImageShow branches on this parameter to confirm the mapping. The holders that now use these constants (LeftImageHolder, RightImageHolder, RightVideoHolder, RightGifHolder) need an ImageShow import. RightImageHolder's comment about mode 4 versus 2 should be updated to use the new names. A test should pin each constant to its old integer.